Encrypting with the AES-GCM cipher always fails right now: calling encrypt throws instead of returning ciphertext, so request bodies encrypted through CryptoUtil never get sent. Encryption should work and produce output that the same class's decrypt can open again.

At the moment encrypt is just `throw null`, so every caller gets a NullPointerException. The underlying `this.cipher` is probably the GcmCore helper. Its encrypt takes a caller-supplied 12-byte nonce and returns the ciphertext with the 16-byte tag appended, but it does not store the nonce anywhere. So my wrapper has to generate the nonce and carry it in the output. I'll draw a fresh 12-byte nonce from SecureRandom on every call, seal the data, and return the nonce followed by the sealed bytes. Arrays.copyOf gives me the nonce and the right-sized buffer in one step.

I'm using a random nonce rather than a counter because CryptoUtil derives the key from a string and builds a new cipher each time, so there is no state where a counter could live. Associated data is passed straight through. With an empty plaintext the output is just the nonce plus the tag. I still need to check that decrypt splits off the first 12 bytes the same way. A test should run a round trip through CryptoUtil and check that the output length is the plaintext length plus 28. It should also check that two encryptions of the same input differ and that a tampered byte makes decryption fail.